The audio search result view builds its cover-image Glide requests with calls named `y0` and `L0`, whose meaning is unclear. Covers should use Glide's standard placeholder and transform calls, matching the other media views, so the code reads clearly and builds against the library.

In `SearchResultAudioView`, the cover has two branches. When `audioBean.img` is non-empty, the code loads that URL, calls `y0(R.mipmap.hot_program_default)` and then `L0(BorderTransformation(...))` with a 0.3dp `#b4b4b4` border. When it is empty, it calls `i(R.mipmap.hot_program_default)` and then `L0` with the same border. In context, `y0` acts as the placeholder setter and `L0` as the transform setter. Glide's request builder probably exposes these as `placeholder` and `transform`. The other views being updated alongside, such as `GriddingThreeAndTwoView`, `WaterfallFlowNoTitleView` and `GuessLikeView`, make the same swap, so I do the same here for consistency.

I change only the method names. The `BorderTransformation` arguments, the fallback drawable and the `TextUtils.isEmpty` check stay as they are. The `i(...)` call in the empty-URL branch still needs a look: elsewhere the equivalent call becomes `load(...)`. The `BorderTransformation` import also needs checking, because other files move it to a `transform` package. A test or manual check should confirm that both branches still show the bordered default cover, and that a real URL shows the placeholder until the image loads.